In the save dialog, typing a full path to a file in another folder does not produce that file. The chooser moves to the typed folder but keeps the whole typed path as the name, so the saved file is wrong. Typing a full path should save to exactly that file.

ExtensionFileSaveChooser tracks the text in the name field as selectedFileName. It strips the extension and later rebuilds the selected file in the current directory from that base name. When the user types an absolute path, the chooser changes to that path's folder, but the typed string still holds the full path. The name rebuilt from it is therefore the whole path plus the extension, not the file in that folder. The fix is to keep only the last path part of an absolute typed name, using File.getName, before the extension is stripped. Relative names and the empty-name fallback to defaultFileName stay as they are.

I am not rewriting the directory logic, because the chooser already moves to the typed path's folder on its own. The existing test now covers more than names without an extension, so I am renaming it saveChooserKeepsATypedName. It will create an "other" folder under the temp root and put the full path of sample.tms into the UI's file name field through BasicFileChooserUI.setFileName. It then sets that file as selected and drains the event queue. Finally it asserts that getSelectedFile equals the typed file, which pins that the folder and the name both survive.